The gate-pass media adapter, like several other list adapters, loads images through Glide but calls it by cryptic, single-letter aliases, so nobody can tell at a glance what the calls do. Those image calls should be rewritten against Glide's ordinary public API so the code reads plainly and can be maintained. The loading placeholder and the error image must stay the same.

For IMAGE items, MediaListAdapter builds options from an unclearly named class h_2. It calls g0 with the loading gif and o with the error image. It then chains c_2.u(context).u(options).p(fileUrl).M0(imageView). Judging by the drawables passed and the call order, these are probably placeholder, error, with, applyDefaultRequestOptions, load and into. I am replacing them with Glide.with, RequestOptions.placeholder/.error, applyDefaultRequestOptions, load and into. I am keeping applyDefaultRequestOptions rather than apply because that follows the existing second u(...) call on the request manager. Changing it to per-request apply would be a behaviour question I don't want to mix into this change. The VOICE branch, the case-insensitive type match and the no-op for other or null types are left alone.

The same swap goes into the carousel, staff-approval and daily-help adapters. The staff-approval and daily-help files also move from AppUtils to DoorUtilities. The profile-photo loads there have an extra .a(h_2.B0()...) call, which maps to apply(RequestOptions.circleCropTransform()...). The imports need to change too. A test should check that an IMAGE item loads its file URL into imageView with the loading_gif placeholder and the error_image fallback.